On the choose-course screen, scrolling down to load more courses makes rows appear twice. Tapping a course after a load-more can also pick the wrong one. Each page should be appended exactly once, so the visible list and the list the click handler reads stay identical. The same problem shows up on the other chooser and log screens.

The first load, with flag 0, assigns mapsBeanList to the parsed list from get_embedded().getHashMaps() and passes that same list to chooseCourseAdapter.setData. The adapter probably keeps that reference rather than copying it. I should confirm this in setData before relying on it, because the related comment in the plan log screen assumes two separate lists. If it does keep the reference, mapsBeanList and the adapter's data are one list. A load-more then calls mapsBeanList.addAll and also chooseCourseAdapter.addMoreData, which appends the page to that same list a second time. That is why rows repeat and click positions drift.

I could drop the addMoreData call and only notify the adapter, but addMoreData is the adapter's normal path and probably handles the refresh too. Removing the extra addAll is the smaller fix. All three request branches in this file share the same pattern, so each needs the fix, and the sibling choosers and log screens need the same treatment. A test should load two pages and check that the adapter count equals mapsBeanList's size and the total number of items fetched. It should also check that tapping an item from the second page returns that item.